Dismissing a notification from the feed only hides it locally. The shell's provider is never told, so the next sync brings the notification back. A dismissed notification should stay gone across syncs. Separately, every entry currently shows twice, once in the pinned section and once in the feed. Each entry should appear once.

Today NotificationConnection can only forward seen-state updates. updateSeenState pulls the bound service out of the ProviderServiceConnection, checks that it is a NotificationProvider, and logs a warning when nothing is bound. NotificationsViewModel.dismiss edits only the shown ShownState, so the provider still reports the notification and a sync restores it. I am adding a dismiss(key) call on the connection that asks the provider to drop the key. Because the binder-unwrapping is then needed twice, I am moving it into a small private helper that returns the provider or null, rather than copying the cast. When the provider is unbound, dismiss logs a warning like updateSeenState and drops nothing, so a dismissal made while unbound is lost.

The view model calls the connection before it checks the feed state. That way the provider drops the notification even while the feed is loading or empty, which the doc comment now says. PinnedItemFilter also changes to return no entries, since nothing marks an entry as pinned and entries were showing twice. A test should check that dismissing while unbound only logs a warning. It should also check that after a dismissal and a sync, the feed stays without the notification.